The channel list shows brand logos in a RecyclerView, and two problems show up. When a row is recycled, a logo request started for an earlier item can still finish and put the wrong brand's image on a row that has been reused, or on a row whose logo should be hidden. Separately, tapping an item whose brand_id is missing or not a whole number crashes the app. Rows should always show only their own logo, and a bad brand id should not crash the app.

The click listener calls Integer.parseInt on bean.getBrand_id(), and the comment beside it already says this throws NumberFormatException when the id is null or not a whole number. That exception escapes the click handler and crashes the app. The simplest fix is to catch NumberFormatException around the parse and return without starting GoodsListActivity. A bad id is a data problem, so doing nothing on tap is better than opening the list with a made-up id. Falling back to a default brand id would hide the bad data rather than handle it.

The logo is loaded as a bitmap at original size into an anonymous SimpleTarget, so that onResourceReady can size the ivLogo view to the bitmap's width and height. A SimpleTarget is not bound to the view. Glide cannot cancel the earlier request when the ViewHolder is rebound, so a late result from a previous item lands on the reused ivLogo. I want to keep the custom sizing in onResourceReady, so I switch to BitmapImageViewTarget(goodsViewHolder.ivLogo). That target is tied to the view: a new load into it replaces the old request, and the existing override of onResourceReady still runs. The rest of that method's body stays as it is; I should check whether it sets the bitmap on the view itself, since I am overriding the base target's handling.

In the else branch, where label3 is empty or has no imgpath, I hide the view but a pending load could still arrive. Calling Glide.with(context).clear on ivLogo cancels that load and drops any stale image. A test should bind a holder to an item with a logo, rebind it to one without a logo, and confirm the view stays hidden with no bitmap. It should also confirm that a click with a null or non-numeric brand_id starts no activity and does not throw.